When the full-screen video activity opens without a saved playback position, or at position zero, the video never begins playing. It should start playing right away in that case. When a position is passed, it should still resume from that point.

Right now initViews always calls videoView.seekTo with the "currentPosition" extra, defaulting to 0. Playback is started only by the seek-complete listener that onPrepared sets up. So the design relies on a seek-complete event arriving every time. When the position is 0, as on a fresh open, seeking to the start probably does not fire seek-complete reliably, or the seek ends before the listener is attached. The play icon is then set to pause, but nothing calls start, and the video just sits there.

I'm keeping the seek-then-start path for positive positions, so resume still begins at the right frame. For zero or a missing extra, I call videoView.start() directly. VideoView defers start until the player is prepared, so calling it early is fine. I'm not moving start into onPrepared for all cases, because that would race with the seek when a position is given. I'll also update the onPrepared comment to match. A test should check that playback starts both with no extra and with a positive position, and that the resumed position is honoured.